In the registration screen, the array of options for the gender autocomplete field is named `language`, which is misleading: it holds "Male", "Female" and "Transgender", not languages. Rename it so the name matches its contents and readers aren't confused. Behavior must stay the same.

In `onCreate` of `RegistrationActivity`, a local string array called `language` holds the gender options "Male", "Female" and "Transgender". It is wrapped in an `ArrayAdapter` using `android.R.layout.select_dialog_item`. That adapter is set on the `et_gender` AutoCompleteTextView, which has a threshold of 1. The name probably survived from an example about language pickers, and anyone scanning the method would expect a language list. Renaming the array to `genders` makes the adapter line read correctly.

The variable is local to `onCreate`, so the only other use is the adapter constructor argument, and that has to change with it. Nothing else needs to move. The option values, their order, the layout and the threshold all stay as they are. There is no behavior to test beyond confirming that the gender dropdown still offers the same three options after the rename.